The camera preview no longer builds against the shared common library. The helpers it relies on have been renamed or replaced: the background-then-UI task runner, the tablet check, the two-button dialog listener, JPEG compression of a bitmap, and reading a file back into bytes. The screen should compile again and behave exactly as it does now. The permission dialog still closes the activity or opens settings. Tablets keep their one-time orientation handling. A captured photo is still saved, rotated, scaled and re-saved off the main thread before the preview stops.

Today CameraPreview imports Task and TaskExecutor, DeviceUtil, LoadingDialog.ButtonListener, BitmapUtil.compress and FileUtils.readBytes. The library now offers TaskUtils with Worker, DeviceUtils, LoadingDialog.ButtonClickListener, BitmapUtil.compressBitmap and FileUtils.readFile. Nothing in this class is wrong in its logic. It simply calls names that no longer line up with the library. The fix is to point every call at the current API and keep the control flow unchanged.

The photo pipeline is the largest piece. It currently passes two anonymous Task objects with run() to TaskExecutor.runAsync: a background one that saves and processes the JPEG, and a UI one that reads ret[0] and posts MSG_STOP_PREVIEW. TaskUtils.runAsync(Worker, Worker) runs the first worker on the pool, then posts the second to the main handler. So I turn both into Workers and override work(). Worker probably routes run() into work(), since the library calls background.run() and posts ui as a Runnable, but I want to confirm that before relying on it. The one-element ret array still carries the save result across the two workers.

Compression becomes compressBitmap. It returns JPEG bytes at the given quality, so the quality-100 save and the quality-80 save of resizeBmp keep their meaning. Reading the file back is the part that changes shape. readFile throws IOException while readBytes did not, and work() likely declares no checked exceptions, so I catch the IOException inside the worker rather than propagate it. On failure, savedBytes stays null. That is acceptable because decodeScaled returns null for null or empty data, and the existing bitmap == null branch already handles a failed decode. I also need to check that java.io.IOException is imported in this file. I considered adding a non-throwing read helper locally, but a local copy would drift from the library. A small try/catch at the single call site is the smaller change.

The smaller renames are mechanical. setCameraOrientation switches to DeviceUtils.isTablet(), which treats a smallest screen width of at least 600dp as a tablet. The early return for tablets whose current orientation differs from CameraUtils.cameraMode stays as it is. The permission dialog's listener becomes ButtonClickListener, which is the type CommonDialog.setClickListener now takes. CommonDialog dismisses itself before forwarding either button, so the left button still finishes the activity and the right button still leads to settings.

Other callers of the old names need the same treatment. One activity already moves from writeFile to saveBytes. I should search the project for any remaining uses of TaskExecutor, DeviceUtil, readBytes and compress so the build is clean everywhere, not only here.

Tests should cover the full save path on a real capture: ret[0] is true and MSG_STOP_PREVIEW is sent with false when both writes succeed. They should also check that a missing or unreadable photo file leaves savedBytes null and goes down the null-bitmap branch instead of crashing the pool thread. saveBytes with null data returns false, and that should drive the failure branch in the UI worker. Finally, the tablet check should skip orientation setup only when the orientation differs from cameraMode, and both dialog buttons should close the dialog before their action runs.